The main-thread posting helper in UiHandler is called `b`, which says nothing about what it does. Callers such as the verification-code countdown read poorly because of it. The helper should have a name that plainly says it posts work to the main thread, and every call site should be updated to match.

Today the countdown in ApartmentVerificationCodeInputActivity runs on countdownExecutor. It decrements countdown inside a block synchronized on the activity. It then hands a Runnable to UiHandler.b so the resendView text is updated on the main thread. When the countdown ends, it shuts the executor down and posts a final update the same way. UiHandler.b only forwards to MAIN.post, and its doc comment already describes it as posting work to the main thread. The name `b` is unclear and hides that. The accurate name is `post`, which mirrors the underlying Handler call.

I rename the static method itself rather than adding a second, descriptive method alongside `b`. Keeping both would leave two names for one operation. The behaviour is the same either way: the same runnables go to the same main-thread handler. Other callers of UiHandler.b probably exist elsewhere in the project and must be switched too, or the build breaks. I still need to search for them. No new behaviour needs a test, because compiling every caller is the real check.